The screen and dimension helpers (dipToPixel, getCursorLine, getRealScreenHeight, orZero, pxToDip and their siblings) live under the package `com.syvonix.lib.applet.d.screen`, a name that says nothing about what it holds. Give them a descriptive package and update every caller so the project builds and behaves as before.

This keyboard-related file imports dipToPixel, getCursorLine, getRealScreenHeight, orZero and pxToDip from `com.syvonix.lib.applet.d.screen`. The single-letter segment `d` is unclear and gives no hint that these are screen and number extension helpers. I'm moving them to `com.syvonix.lib.applet.ext.screen`. Existing helpers such as orZero, orDefault, dp2pixels, dipToPixel and pxToDip should move with their behaviour unchanged. I'm renaming the package rather than adding typealiases or forwarding shims in the old one, because shims would leave two import paths alive and this code doesn't need them.

The main risk is a caller I miss. Text area, cover view, accessory popup, dialog API, report model, DensityUtils and two tests all import from the old path. Some use aliases such as `dipToPixel as dipToPx` and `dp2pixels as dpToPixels`, and those need the same update. Helpers not covered here, like getCursorLine, getRealScreenHeight and getNavigationBarHeightIfShown, probably have to move too. Because one Kotlin file sets `@file:JvmName("DimensionKt")`, I should check whether any Java callers reference the old facade class. A full build plus the existing accessory and canvas tests, which assert on dipToPixel results, should confirm the conversions are unchanged.